Several methods in the chargeback plan application module, and in related view row classes, store a computed value in a local variable only to return it on the next line. These single-use temporaries add noise, get flagged by static analysis as redundant local variables, and make the methods harder to scan. The methods should return the expression directly. Behaviour must stay exactly the same: the same values, the same casts and the same queries.

In ChargebackPlanAMImpl, four methods follow the same pattern. They assign to a local and return it right away. The sequence helper casts s.getSequenceNumber() to oracle.jbo.domain.Number into retVal. The plan-existence check stores planVo.first() != null in planExists. getSessionGuid keeps the result of DBUtil.getSingleResultSql for "select rawtohex(sys_guid()) from dual" in sessionGuid. One method builds an empty HashMap in params. None of these locals is read again or used in a debugger-friendly way that the surrounding code depends on, so they are pure clutter. The same shape shows up in the view row classes, which format dates into retVal, build display names, and look up target type display names, so I'm cleaning those up at the same time for consistency.

The fix is to inline each expression into its return statement and keep any cast exactly where it is. The cast is required because getSequenceNumber and getSingleResultSql return general types. I'm not touching the logic around these returns. The where-clause reset before the HashMap return, the view-criteria execution before first(), and the null-StartDate handling in the row classes all stay as they are. Existing comments, such as the one saying the returned map is always new and empty, stay accurate.

Edge cases are unchanged. A null result still becomes a null return, and a failing cast still throws at the same point. No test needs new assertions. The existing tests should keep passing, because evaluation order and side effects are identical.